The annotation pager fragment starts child screens and picks with bare numbers as request codes: 201 for picking an image, 202 for the signature editor and 203 for the audio bubble and tag editors. It then matches those same numbers in onActivityResult. Other screens do the same with their own numbers. Nobody can see in one place which codes are in use, it is easy to mistype a code or reuse one by accident, and the comments are the only thing explaining what each number means. Each code should have a descriptive name that comes from one shared place, and behaviour should not change.

Today AbsPagerFragment hardcodes its request codes. Adding an image calls startActivityForResult with 201. The signature flow calls UIDevice.showAdaptiveUIForResult with 202. Both createAudioBubble and editAudioBubble pass 203, whether the editor is BubblesFragment, BubblesEditFragment or TagsEditFragment. onActivityResult then runs an if/else chain on the same three literals. Nothing ties a launch site to its handler except that someone typed the same digits twice, and the comments carry the meaning.

Underneath, the app has no shared catalogue of request codes. BinderFragment, ChooseCoverFragment and ReviewFragment each use their own literals, such as 101 to 107, 111, 115, 120, 3 and 6. Some of those codes cross fragment boundaries. ChooseCoverFragment delivers 101, 102 and 103 to its target fragment, and ReviewFragment checks for exactly those values. Where the code is passed between fragments this way, a literal that drifts on one side fails silently. I want every code named and kept in the common UI package that these fragments already import from, next to Navigator and GlobalSettings.

One option is private static final fields inside each fragment. I am not doing that, because codes that travel between fragments need one definition both sides can reference, and a single class also lets me check the whole set for collisions at a glance. The names should say what the request does, for example picking an annotation image, editing a signature or editing an audio bubble. A purely numeric name would add nothing. Because BinderFragment matches its permission codes with switch cases, the shared values must be compile-time int constants. An enum or a lookup method would not work in a case label.

The values must stay exactly what they are today: 201, 202 and 203 here, and the existing numbers elsewhere. Then nothing changes at runtime. That matters for results already in flight and for any code I have not converted yet that still compares against a literal. I still need to search the project for remaining uses of these numbers in startActivityForResult, showAdaptiveUIForResult, requestPermissions and onActivityResult calls. A half-converted pair would still work only as long as the values match. Both audio paths must map to the same constant, since the onActivityResult branch for 203 handles both and expects the BubbleTagData extra under the same key. The comments that cite "request code 201" and "203" should stay accurate, so the constants need to keep those numbers. I should also watch for duplicate values across features. Collisions probably matter less where codes are scoped per fragment, but that needs a look wherever a result is forwarded through getTargetFragment().

The control flow in onActivityResult stays as it is. super.onActivityResult still runs first. The RESULT_OK checks, the null-path error log for images and the signaturePending handling around onSignatureSaved all stay. Only the compared symbols change.

A test should pin down the numeric values of the constants this fragment uses, so that a later renumbering is deliberate. It should also check that onActivityResult, given each constant with RESULT_OK, takes the matching branch: image add, signature save or bubble update. A cancelled result on the signature code should leave signaturePending set. For the shared class, a simple check that no two constants in the same family share a value would catch accidental reuse.